The NetworkSettingsDomainModule factory classes, including the one that supplies StreamNetworkHealthUseCase, are built on placeholder types from an `unnamed` package instead of the real Dagger and javax.inject APIs. They don't plug into Dagger's runtime the way other bindings do. They should declare themselves as Dagger factories, use the standard Provider type, and reject a null use case from the module with Dagger's usual provides-method check.

Right now the StreamNetworkHealthUseCase factory implements `unnamed.Provider`, holds its repository as an `unnamed.Provider`, and after calling `NetworkSettingsDomainModule.INSTANCE.provideStreamNetworkHealthUseCase(repository)` it guards the result with `unnamed.ObjectEquality.checkNotNull`. Those names don't match anything a Dagger component expects. The class should be a `dagger.internal.Factory` taking a `javax.inject.Provider`. The null check should be `Preconditions.checkNotNullFromProvides`, which is the check meant for a value returned by an @Provides method, not a plain null check. I'm keeping the structure as it is: same private constructor, same static `provideStreamNetworkHealthUseCase`, same return. Only the imports, the implemented interface and the null-check call change.

The other NetworkSettingsDomainModule factories need the same swap so they stay consistent. That covers FetchAdvDnsInfo, DeleteAdvDnsInfo, DeleteAdvWifiInfo, DeleteAdvPortsInfo, DeleteNetworkHealth, DeleteAdvRouterInfo, FetchAdvAddressInfo and probably others. Any remaining users of `unnamed.Provider` still need a look. A test should check two things: a non-null use case comes back unchanged, and a null from the module makes the static provide method throw, not return null.